The back-press handler in CourseDetailActivity stores the current time in a local spelled `currentTIme`. That typo makes the double-press logic harder to read and search. The same misspelling and other unclear names appear elsewhere. The code should read cleanly, with no change in behavior.

In CourseDetailActivity, the OnBackPressedCallback reads System.currentTimeMillis() into a local named `currentTIme`. If lastBackPressTime is not -1 and the gap is under 2 * 1000 ms, it resets lastBackPressTime to -1 and acts. Otherwise it records the time as the new first press. The stray capital I is only a naming slip, but anyone searching for `currentTime` misses it. The same misspelling sits in CommonWebViewActivity and BaseBindingActivity, so I fix all three together. While I'm at it I also rename a few nearby unclear names: `form` becomes `from` in valueAnimator, `invalidateText` becomes `invalidateIcon`, and `ic`/`s` in AttributeController get descriptive names.

This is a pure rename of a local that is referenced only inside the handler, so the comparison, the 2000 ms window and the -1 sentinel stay exactly as they are. I'm not folding the three handlers into a shared helper, because that would change structure in what should be a no-op. A test, if one is added, should still pin down the example in the comment: a press at 11500 after one at 10000 acts, while a press at 13000 only starts a new pair.